Several methods in the audio data-link code carry stray numeric suffixes, such as handleResponse2, start3, start2, sendFrame2 and waitForResponse2. Their log messages and comments already use the plain names. The suffixes are confusing and make the API awkward to call. Drop them so the names read naturally, with no change in behaviour.

In BitReader, the FrameListener interface declares handleResponse2, and the frame-delivery loop calls listener.handleResponse2 for each pending frame. The public entry point is start3. The numbers mean nothing. The log text there already says "handleResponse()", and DataLinkConnection logs "sendFrame()" and "iFrameSend()" while the methods themselves carry a 2. This is purely a rename: start still stops a running reader before starting again, and pending frames are still delivered and removed in order.

Renaming the interface method breaks every implementer, so DataLinkConnection must rename its override, and probably any other listener needs a look too. Callers also have to follow: connect calls sender.start and reader.start, the private sendFrame, iFrameSend, iFrameResponse and waitForResponse get their plain names, and the class Javadoc is updated. AudioOutConnector.start2 becomes start. A compile of the whole project is the main check. A test should confirm that frames still reach the listener and that start restarts cleanly.